The base screen and the screens built on it do not agree on how they read and write stored session data. One screen calls the member identifier getUserId, another calls it getMemberId. The cached member, the forced-password flag, the notification-reminder date and the daily sign-in date are also reached under names that differ from what the preferences class exposes. The base screen should use the preferences class's current accessors everywhere, so the project builds again. Every request, the password gate, the drawer, point deduction and the reminder and sign-in prompts must keep reading and writing the same stored values as before.

BaseActivity talks to AppPreferences in many places, always through the same few values. Each API call (getNotices, findOrNewConversation, getAdList, getUnReadsAllCount, readNotices, rejectMeeting, getFansCount, friendInvite, report, callingMeetingExists, addNotificationCount, resetNotificationCount) is built from a token first and a member identifier second. The cached Member is read in several places: the drawer menu, refreshDrawerMenu, redirectIfBanned, the notification prompt and shouldShowDailySignIn. deductWejoPoints and recordNotificationPromptShown write it back. A boolean flag decides whether PasswordActivity is forced on resume. Two date strings gate the notification reminder and the daily sign-in prompt.

The problem is naming drift. This file uses getToken, getUserId, getMember, saveMember, isPasswordMandatory and setPasswordMandatory, plus get/setNotificationPromptDate and getLastSignInDate. JoActivity reaches the same identifier through getMemberId. The preferences class now exposes getAuthorize, getMemberToken, getMemberInfo, setMemberInfo, isNeedPasswordProtect, setNeedPasswordProtect, get/setLastNotificationReminderDate and getDailySignInDate. I should confirm in AppPreferences that each of these maps to the same stored key the old name used, and that getMemberToken really returns the value the server expects as the second argument.

I am renaming the call sites, not adding alias methods to AppPreferences. Aliases would keep two names per value, and that is the kind of duplication getUserId and getMemberId already show. The renames are mechanical. Argument order in each request stays as it is: authorization first, member token second, then any body or id. Data flow stays the same too. deductWejoPoints still reads the member, subtracts points and saves it back. recordNotificationPromptShown still stores today's date, bumps notification_count and reports to the server.

The password gate needs care. The outer condition reads the flag, checks that a password is set, and confirms the screen is not LandingActivity. Inside, it copies the flag into a local, clears it, and then checks the local again before starting PasswordActivity. The one-shot behaviour, meaning the screen appears once each time the flag is set, depends on the getter and setter addressing the same key. So isNeedPasswordProtect and setNeedPasswordProtect must be a true pair. The same goes for the reminder date: the 1st/16th check compares today against getLastNotificationReminderDate, and recordNotificationPromptShown writes it with setLastNotificationReminderDate. If those hit different keys, the dialog would repeat within a day. shouldShowDailySignIn compares getDailySignInDate in two branches, the Gender.MAN branch and the final return, so both must change.

Other screens need the same treatment. JoActivity already moves to getAuthorize, getMemberToken and getMemberInfo, and deviceRefresh there takes only the authorization value and the body. Every other caller of the old names needs a project-wide search, since any one left behind breaks the build. JoActivity also starts wrapping AppUtils.parseDate in a Date. That is probably because parseDate now returns a millisecond value, so its other callers need a look as well.

Tests should check that each getter and setter pair round-trips. Setting the password flag should show PasswordActivity once and then clear the flag. Recording a notification prompt should leave today's date readable by the reminder check and increase the cached notification_count by one. deductWejoPoints should persist the lowered wejo_points so that getMemberInfo returns it. With a mocked API, a test should confirm that requests receive the authorization value first and the member token second.